LibraryStore does its record-store persistence through calls whose names carry no meaning, such as a.a.a.i.b_2.a(...) with records read via rec.b() and rec.c(). These cover saving the library cache, loading it back, saving and loading playlists, listing playlist names and deleting a playlist. You cannot tell from reading which call saves, loads, lists or deletes, or what b() and c() return. The wanted outcome is that this code reads plainly against the descriptively named storage API the rest of the app is moving to, with behaviour left exactly as it is.

Today LibraryStore reaches the record store through a.a.a.i.b_2, with one overloaded method name a for everything. A call with a store name, a record name, a byte array and a boolean writes a record. saveCache passes false and the playlist add and remove paths pass true. A call with a store name, a record name and null returns an a.a.a.c.b_2 record. Another, with a store name and a null cast to a.a.a.c.a_2, returns an array of entries. A call with just two strings deletes. The only way to tell these apart is by argument shape. On the returned record, b() is checked against 0 to mean an empty record and c() feeds the ByteArrayInputStream, so they are the size and the raw bytes. On the listed entries, a() gives the playlist name.

The code is not broken; the problem is that nobody can read it. AppContext and the player screen are moving onto named classes in the same sweep: Settings, RecordCache, RecordStorage, StoreRecord, DataRecord, TaskQueue, UiManager. LyricsRecord now extends StoreRecord, setting its name and data fields and adding pageIndex and pageSize. LibraryStore should use those same types so that storage access looks the same everywhere.

I will map each call one to one. The write becomes RecordStorage.save, keeping the boolean argument in place. The single-record read becomes RecordStorage.load returning a StoreRecord, and b() and c() become getSize() and getData(). The listing becomes RecordStorage.list with a (DataRecord) null argument; the cast stays because the null needs a type to pick the overload. Each name then comes from getName(). Removal becomes RecordStorage.delete. I will not restructure the loops or error handling. The empty catch blocks around writeTo, the null-or-zero-size guard, and the contract that loadPlaylist returns null rather than an empty vector are all described in the comments, and all of them stay untouched. Wrapping storage in a new helper class inside LibraryStore would only add a layer on top of a layer that already has good names.

The edge cases stay as they are. loadCache still returns false and loadPlaylist still returns null when the record is missing or has size zero. playlistNames still returns null when the listing is null. The playlist notifier messages "Playlist Add Song" and "Playlist Remove Song" still fire after each save. I need to check that RecordStorage.save takes its boolean in the same position and with the same meaning as the old fourth argument. I also need to confirm that the new getSize reports the same byte count the old size check did. If either differs, the cache-versus-playlist difference or the empty check would quietly change. The three new imports from mobile.framework.core.store are the only other change in this file. Any remaining callers of the old store classes elsewhere probably need the same treatment.

A test should cover the behaviour round trip. Save a cache, load it back, and get the same tracks. Save a playlist, find its name in playlistNames, load it, delete it, and then get null from loadPlaylist. Loading a name that was never saved should give null, and loading an empty cache should make loadCache return false.